In the wind-patrol "not uploaded" list, three things go wrong. Scrolling to load another page wipes the user's pending selection and resets the bottom bar's count to zero. Batch upload judges the whole batch by whichever callback belongs to the last item, so the dialog can close early and earlier failures are lost. Returning from a detail screen that asks for a refresh reloads whatever page was current rather than the first page. The selection should survive paging, and upload results should reflect every item. Refreshes should start from the top.

Each load result currently sets `selectList` to null and calls `updateSelectStatus(0)`. That is right for page 1, but an appended page keeps the old rows in the adapter and some of them may already be checked. Throwing away the selection there makes the bottom bar disagree with what the user sees. For appended pages I will rebuild `selectList` from the adapter with `WindPatrolUtils.getSelectData(adapter.getData())` and pass `CollectionUtils.listSize(selectList)` to the bottom bar. On page 1 I will keep clearing it. I prefer recounting from the rows over keeping the previous list object, because the adapter data is the source of truth after an append.

In the upload loop, `submitData` is called once per entity, and each callback checks `i == size - 1`. The callbacks are probably asynchronous, and the code does not guarantee they arrive in order. So the last index can finish first and hide the dialog while other items are still running. Any failure on an earlier index is also never shown. I will count completions with `done` and successes with `uploaded`, and keep a closure for the first error. Only when `done == size` will I hide the dialog. Because uploaded rows are deleted locally, `onActionSuccess` should fire whenever `uploaded > 0`, even on a partial failure. The result is a success toast when there is no error, and otherwise the first error's message. This relies on the callbacks running on one thread, which I should confirm for `submitData`.

In `onActivityResult`, a refresh reloads using the current `page`. I will reset `page` to 1 first so the list is replaced rather than appended. Tests should cover these cases: selection kept across page 2 with the right count, selection cleared on page 1, out-of-order callbacks with a mixed outcome giving one dialog dismissal and the first error, an all-fail batch not calling `onActionSuccess`, and a refresh starting from page 1.